In the buyer-tips detail test, the privacy-confirmation step stores the latest alert dialog in a one-use local variable, which also forces an extra import. The same pattern appears in other screen tests. The step should read as one direct chain, and the test's behaviour should not change.

Right now the test opens the "more" popup and checks that its text is "设置仅自己可见". It clicks that text, stores `ShadowAlertDialog.getLatestAlertDialog()` in a local `AlertDialog confirm`, and then clicks its `BUTTON_POSITIVE`. The local is used once, and the `android.app.AlertDialog` import exists only for that local. I want to chain the button lookup and click straight onto the `getLatestAlertDialog()` call and drop the import. `DialogInterface` is still used for the button constant, so it stays. The alternative is to keep the variable and add an assertion that it is non-null, but that is not the goal here. A null dialog would still fail as a null-pointer exception either way.

The behaviour stays the same. After `idle()` the test still checks that tip 105's `privacy` flag is true and that `more` is hidden. The home-screen retry test and the image-preview test get the same one-use-local cleanup.